Callers of the share helper cannot tell whether the target app for a platform (WeChat, Moments, Weibo, QQ) is installed on the device. Share screens need to know this before sharing, for example to tell the user or skip a target, instead of handing a share to an app that is missing.

Today ShareHelper builds a ShareAction and maps the integer platform codes (1 WeChat, 2 Moments, 3 Weibo, 4 QQ) to a SHARE_MEDIA through media(), with WEIXIN as the default case. Nothing answers whether that app exists on the device, so callers have no clean way to check before sharing. Umeng's UMShareAPI already offers isInstall(activity, media), so I will expose a public isAppInstalled(Activity, int) that reuses media(). That keeps the platform-code mapping in one place rather than having callers convert codes to SHARE_MEDIA themselves or query the package manager directly.

One edge case: because media() falls back to WEIXIN, an unknown code will report whether WeChat is installed. That matches how sharing already treats unknown codes. The only import needed is UMShareAPI. Call sites in the share views probably still need a look to decide where to use this check. A test should stub isInstall and confirm that each code asks about the right SHARE_MEDIA.